In DateToggleViewNew, the circular reveal radius is held in a single-letter variable, `c`. It feeds both the expanding and the shrinking reveal, and only a comment explains what it means. Give it a descriptive name so the toggle animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The toggle works out the view's center from `width / 2` and `height / 2`. It then takes the distance from that center to a corner with `hypot`, converts it to Float, and stores it in `c`. That value is the end radius when the checked overlay expands from 0 while unchecked. It is the start radius when the overlay shrinks to 0 while checked. The name `c` tells the reader nothing, and it sits right next to `cx` and `cy`, so it looks like another coordinate. I will rename it to `radius` in the declaration and at both `createCircularReveal` call sites. The existing comment then describes the name itself instead of making up for it.

This is a pure rename. The value, its type and both reveal calls stay the same, and so does the comment saying state changes only when the animation ends. The local is confined to this method, so nothing else should need to change. There is no new behaviour to test. A manual check that both reveal directions still animate should be enough.